The in-app updater tracks whether an install session is in progress with a field called `checking`. That name is misleading. The flag is not set while checking for updates. It is set when an install is committed, and it stays set until the install fails, is given up, or is deferred. Anyone reading `onResume`, `offerInstall` or the failure handlers can misread the guard as being about update checks. Please rename the flag so it says what it tracks. Behaviour must stay exactly the same: one install session at a time, and the same dialog handling.

Right now `checking` is set to true only in `commit`, and only after the guard against overlapping sessions and a finishing activity has passed. Three places clear it. One is the failure path inside `commit`, which abandons the session, defers, and dismisses the progress dialog on the UI thread. Another is the static failure callback that looks up `active`. The last is `onResume`, when a deferral timestamp in the future shows the attempt was given up. `offerInstall` also reads it so it won't offer while a session is running. Nothing about this is a "check". The flag marks an install in flight, so `installing` is the honest name. The comment in `commit` already describes it as preventing overlapping sessions.

The fix is a plain rename with no change in logic. I thought about splitting it into separate check and install states, but the code never sets the flag for update polling. A second state would add complexity with nothing to gain. I also considered leaving the name and adding a comment, but a misleading name at every read site costs more than a single comment can fix. The comment in `commit` that names the field has to change with it, or it will point at a field that no longer exists. The comment in `onResume` already talks about "an install", so it fits the new name as it is.

Every reference is a private field inside this class. The rename can't reach callers, but I'll still search the project for stray uses in reflection or tests. Because behaviour stays the same, the existing tests should stay valid. A test should still confirm three things. A second `commit` while one is running does nothing. `offerInstall` returns early during an install. A future deferral seen in `onResume` clears the flag and dismisses the dialog.